The field names for the intents that link the notes screen and the floating overlay are confusing. In NotesActivity, the intent that starts the overlay service is called notesActivity. In NotesOverlay, the intent that opens NotesActivity is called editNoteActivity, and the double-tap timestamp is called elapsedTime. Each name should say what the field actually holds, so the start/stop and double-tap code reads correctly.

In NotesActivity, the field notesActivity holds new Intent(this, NotesOverlay.class). The checkbox listener passes it to startService and stopService, and the seek bar listener passes it to startService again to resize a running overlay. A reader sees startService(notesActivity) and naturally thinks an activity is being started. I'll rename it notesOverlay, after the service it targets. This is a pure rename of a private field, so behaviour doesn't change: the same intent is built in onCreate, and the three call sites use it as before.

NotesOverlay has the matching problem. Its intent for NotesActivity is named editNoteActivity, and elapsedTime actually stores the time of the previous ACTION_UP, not a duration. I'm renaming those to notesActivity and lastUpTime, and updating the comment that mentions the old name. Both renames are private fields, so no other file should reference them, though a quick search for stale names is worthwhile. No new test is needed. The existing behaviour to keep is that the checkbox starts and stops the overlay, and that two ups within 250 ms open NotesActivity.